The coroutine bodies in the UI package, the logout one among them, call opaque helpers `c0.c_2.R` and `c0.c_2.n` to check the resumed result and to wrap caught throwables. Nobody can tell what these calls mean by reading them. They should use the Kotlin result helpers by name, and the comments should read the same way.

Right now the logout body starts by calling `c0.c_2.R` on the incoming value. It then sends a body-less POST to the logout endpoint with the access token, catches any throwable, passes it to `c0.c_2.n` and drops the result, so it always returns `kotlin.Unit.INSTANCE`. Going by how the sibling bodies use it, `R` probably rethrows a failed resume value and `n` probably builds a `kotlin.Result.Failure`. `ResultSuspendBody` and `PingServersCoroutine` test the output of `n` with instanceof `kotlin.Result.Failure`. Those meanings fit `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I'll call those directly and import `kotlin.ResultKt`.

Behaviour must not change. Logout still ignores every failure and still returns unit. I'll keep the discarded `createFailure` call so the code keeps its shape, and update the comment so it names `createFailure`. The same swap goes into every other coroutine body so none still calls `c0.c_2`. A test should check that logout returns unit when the request throws, and that a failed resume value is rethrown.